The key-value store loads its file with plain Java deserialization, but the file lives where other apps can rewrite it, so a load can read back any serializable class that happens to be in the file. Loading should accept only the map and the value types the editor actually writes. Anything else should leave the store empty instead of reading foreign objects.

Right now load() clears values and, if the file exists, opens a plain ObjectInputStream, calls readObject, casts the result to a Map and puts everything into values. Any exception is caught and its stack trace printed. Nothing limits which classes the stream resolves, so whatever another app writes there is turned into objects before the cast runs. Checking types with instanceof after readObject would be too late, because by then the objects already exist. The place to do it is during class resolution. I'll use an anonymous ObjectInputStream subclass that overrides resolveClass, compares desc.getName() against a fixed list, and throws InvalidClassException for any class not on it.

The list needs HashMap, String, Integer, Long, Float and Boolean. It also needs Number, because the boxed numeric types carry it as a superclass descriptor in the stream. The rejection is caught by the existing catch, and values has already been cleared, so a rejected file ends up as an empty store. I still need to check which types the editor can actually write, for example Double or string sets. Any that are missing would be rejected and their data lost. A test should show that a HashMap of the allowed types loads intact, and that a file holding any other serializable class leaves values empty without throwing out of load().